In the tide forecast screen, the animation parameter passed through loadForecast, showStation, showForecast and showTideValues is named `type`. It is really an animation resource id that ends up in AnimationUtils.loadAnimation. The name reads like a forecast or station category and misleads anyone tracing how the content animation is chosen. It should say what it holds, and nothing else about the behaviour should change.

Today the int called `type` enters at showStation or loadForecast and is passed unchanged through showForecast into showTideValues. There it becomes the second argument to AnimationUtils.loadAnimation for contentLayout. In showStation the same int sits next to a hard-coded R.anim.pushdown on areaText, so the parameter is plainly an animation resource, not a category. I will rename it to `animId` in all four signatures and at every place it is forwarded: the loadForecast call inside showStation, the showTideValues call inside showForecast, and the final loadAnimation call. The name fits because the value is the id of an animation resource.

This is a pure rename of parameters, so public call sites keep the same argument order and types and need no edits. loadForecast is public, so probably other code calls it, but positional calls are unaffected. I still need to check that, inside loadForecast's body past its empty-id guard, every use of `type` becomes `animId`. Otherwise the code will fail to compile on an unresolved symbol. Related naming cleanups in the tide forecast chart and button-label code (`tmp` to `itemMap`, `cBt` to `buttons`) go alongside this and are just as behaviour-neutral. No new test is needed. The existing behaviour is that the chosen animation still plays on contentLayout, and a build plus a quick station-switch check would confirm it.